The code compares HTTP response status codes against a bare literal 200, which readers have to decode for themselves. Related screens use bare numbers for network types, visibility and colours too. Replace these magic numbers with named framework constants so the intent is readable and behaviour stays identical.

In ProfileActivity, after posting data, the code reads the response body with EntityUtils.toString only when re.getStatusLine().getStatusCode() equals the literal 200. Any other status, or a null response that throws the caught NullPointerException, leaves strResponse null, and the warning dialog shows. The bare 200 works, but it is a magic number. The same cleanup is happening elsewhere: network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, visibility 8 and 0 become View.GONE and View.VISIBLE, and colour 0 becomes Color.TRANSPARENT.

The natural fix is HttpStatus.SC_OK from org.apache.http, the same library that already supplies HttpResponse and HttpVersion. That means one new import and nothing else. I keep the equality test exactly as it is and do not widen it to all 2xx codes, so behaviour does not change. The existing comment about the null path stays accurate. A test should still pin down that a 200 response fills strResponse and that a non-200 or null response leaves it null.